The client reads only chat lines and server settings from the server. The account, defense offer, recon and planet control lines (PL|ACCOUNT, PL|DEFOFFER, PL|DEFCLOSE, PL|RECON, PL|PCU) are dropped. A new player can't create or claim an account. A player can't take up a defense or order recon, and planet standings go stale. The client should act on each of these lines. Dialogs should send the right command, or nothing when cancelled, and a declined account prompt should leave a chat link that brings it back. Tests should pin this down end to end.

Today doParseDataInput only handles CH| and PL|SC|, so any other PL line is silently dropped. I'm adding the dispatch for the account, defense offer and close, recon and planet control lines, with their dialogs. MainWindow.openLink also needs to send MWCREATE back to the client rather than the browser. This part is about the test side: each path gets driven through the real socket and the real dialogs.

The test's find walks the component tree and returns the first match, which is no help when a dialog has two password boxes or two combo boxes. I'll build find on a new all() that collects every match depth first, in order. Then tests can index the boxes, and find keeps its behaviour. Dialogs aren't reachable from the main frame, so I also need a lookup over Window.getWindows() by title. It has to cover both Dialog and Frame titles and count only showing windows, with a variant that waits for one to appear. To check what a dialog says, I'll join its JLabel texts. Buttons get clicked through doClick on the event thread, matched by text or tooltip.

The awkward part is proving that a cancel sends nothing. A read with a timeout is slow and flaky. Instead, nothingSent types a known line and asserts that the very next thing the server reads is CH|done. If the dialog had sent anything, it would arrive first and fail the check.

The account test starts signed on with "pw", so the first box should come prefilled with it. After that I go through the failure paths in turn. Mismatched boxes should show "The passwords didn't match." A matching but short password should show the rule starting "Passwords must be between 8". Only a valid pair should send "/c createaccount#long enough". I re-find the dialog after each failure because it may be a fresh window. Then a claim-mode line opens "Set your password", and "Not me" should put "No account was created" into the chat. Firing an MWCREATE hyperlink should reopen the dialog in the last mode the server sent, claim, prefilled with the password just created. The test closes by dismissing it and checking nothing went out.

For defense offers, the dialog should show the attacker, type, unit count and BV in its text. The last field should switch between the garrison-defends wording and the called-off wording. Defend should send "/c acceptdefense#7", and DEFCLOSE for an offer id should close that window without sending anything. For recon, choosing the second map type with EMI on should send "/c recon#1,1,EMI,1". Cancel must send nothing. A planet with no map types, Galax in the test campaign data probably, must not open a dialog at all, and a chat marker after that line proves it was processed.

Planet control has no UI yet, so the test captures System.out and restores it in a finally block. The first update should log Luthien as {1=40, 2=60}. An update naming the unknown house 9 should be refused as a whole and logged with its line. A later update should replace the standings entirely, giving {3=100} and not a merge. An unknown planet id like 99 should also be refused and logged.